When several detected-campaign updates (adding a campaign, removing one) happen before the pending preferences are applied, only the last update survives. Each update rebuilds the list from the saved value and ignores earlier changes that are still pending, so campaigns are lost or come back after removal. Consecutive add and remove calls within one batch should build on each other, so that after applying, the stored list reflects all of them in order: most-recent-first, without duplicates, and without removed ids.

Today `removeCampaign` and the add method that puts the new id first both loop over `getDetectedCampaigns()`. That getter probably reads the committed `intent_detected_campaigns` value from `prefs`. Each method then writes a rebuilt string through the shared static `editor`. Edits on a `SharedPreferences.Editor` are not visible through `prefs` until `apply()` runs. So a second call in the same batch starts from the old saved list and overwrites the first call's `putString`. For example, adding 3 and then 5 to an empty list without applying leaves only "5,", when it should be "5,3,".

I plan to keep the most recently staged string in a static field next to `editor`. A private reader will return that staged value when it is non-null and otherwise fall back to `prefs.getString(..., "")`. Both mutators will read through it and record their result in the field before calling `putString`. `apply()` clears the field once the editor has committed, so the next batch reads from prefs again. This only applies when `editor` is non-null; the clearing sits inside that branch. I leave the public `getDetectedCampaigns()` unchanged. It is probably still worth checking whether its callers expect to see edits that have not been applied yet.

An empty value splits into a single empty entry, which `Utils2.isPresent` already filters out. The `Long.valueOf` parse and its exception risk on bad entries stay as they are. A test should run add 3, add 5 and remove 3 without applying in between, then apply, and expect "5,". It should also check that after `apply()` a new call reads from prefs again.